The scoring-stations screen builds a per-foursome pace-of-play table and sorts players by it, but the local names in that code are misleading. The parsed table and its source strings are called "experiment" and "experiment2", the comparator's arguments are called "file1" and "file2", and the values it compares are called "foursomeId1" and "foursomeId2" when they are really pace-of-play values at the station's last hole. Anyone reading or changing the sort has to reverse-engineer what each variable holds. I want the names to say what they hold, with behaviour left exactly as it is.

Today, for each entry in mFoursomesValuesArray, the code allocates an int array of size 70 and splits the "pace_of_play" value on commas. It parses each part with Integer.valueOf into that array and stores the array in cFoursomeIdToPP under the foursome's id string. The comparator passed to Collections.sort on mPlayersArray looks up each player's foursome via PLAYER_FOURSOME_ID_TAG, casts the result to int[], reads index lastHole and returns the difference. The names "experiment", "experiment2", "file1"/"file2" and "foursomeId1"/"foursomeId2" don't match any of this. The last pair is actively wrong, because those values are paces, not ids.

This is a pure rename, so I'll use names that reflect the domain: paceOfPlay for the parsed array, paceOfPlayParts for the split strings, player1/player2 for the ContentValues arguments and pace1/pace2 for the looked-up values. I'm not extracting a helper or switching to Integer.compare here. The existing comments already document the subtraction and overflow caveat and the stable-sort tie behaviour, and changing the comparison logic would go beyond a naming cleanup. The fixed size of 70, the throw on non-integer entries and the null-array failure for a missing foursome all stay exactly as they are. The surrounding comments still describe them accurately.

Every identifier I rename is local to the loop body or to the anonymous comparator, so nothing else in the file or project should need to change. I'll still check that none of these names is referenced further down in the same method. A test isn't strictly needed for a rename. If one exists or is added, it should pin down that players come out ordered ascending by their foursome's pace value at lastHole, and that ties keep their prior relative order.